Several client-side tests need to stage a spectator whose body is far from where the camera actually is, for example a camera on a mob near a blast, a reactor, an RTG or a hydrogen-filled building. Today each of those tests hand-builds the scene: it swaps the client level, creates a throwaway local player, forces the camera position through reflection, and restores everything afterwards. This bookkeeping is copied across many test classes and is easy to get wrong. Staging such a spectator should be a single shared call. It should reliably put the client back the way it was, so each test reads as the behaviour it checks.

Right now the flash test in NuclearExplosionEffectsTest saves Minecraft's current level and player. It grabs the main Camera, opens its private "position" field by reflection, and remembers the old value. It then installs a fresh ClientLevel built from the server level's dimension, registry access and recipe manager. It creates a LocalPlayer with a random GameProfile named "spectator", parks that player 10 000 blocks east of the blast, and sets the camera 8 blocks in front of it. After the assertion, the finally block restores level, player and camera, and also calls NuclearExplosionEffects.onLoggingOut(null). PressurizedPlantTest, RtgTest, ReactorDisplayTest and TokamakTest repeat the same save/swap/restore dance, each with its own camera offset.

The need is pure duplication. Every copy carries its own reflective field lookup and its own restore order, and any one that forgets a piece leaves the shared client dirty for later tests. I'll give NuclearTestHost a spectating helper that takes the client level to install, the body position and the camera position, plus a body to run. It does the swap, runs the body, and restores the level, the player and the camera itself. It has to accept a body that throws checked exceptions, because the hydrogen-haze test calls Method.invoke inside it and the sound tests read static maps through Field.get. Passing positions as Vec3 keeps callers simple: they already compute centers and offsets as Vec3. The tests whose positions are BlockPos-based build the body position with new Vec3, and TokamakTest needs a Vec3 import for that.

I considered a JUnit extension or a try-with-resources guard instead. But the tests each need their own level and positions mid-method, and a callback keeps the restore inside one place with the least ceremony. Test-specific cleanup stays in each test's own finally: clearing the effects on logout, and removing the entry from MachineSounds.PLAYING or ReactorClientEffects.STATES. That cleanup is about the feature under test, not the spectator setup. In the flash test the blast point moves outside the try so both the helper arguments and the lambda can use it.

The helper must restore state even when the body fails an assertion, so its restore belongs in its own finally. The imports for Field, GameProfile, UUID, Camera and LocalPlayer go away where nothing else uses them. RtgTest and ReactorDisplayTest still need Field for their static maps. The tests themselves keep asserting the same things: the flash is drawn, the haze spawns wisps, and the hum and the loops are registered. All of them are judged from the camera, not from the distant body.